Each captcha config enum (orientation, size, theme) builds its cached serializer by defining its own one-off anonymous class. That multiplies small generated classes for identical behaviour. These enums should get their lazily built, shared serializer from one common source, with caller-visible behaviour unchanged.

Today `CaptchaOrientation.cachedSerializer` wraps a lambda in `LazyValue`. The lambda creates an anonymous object that implements `TypeSerializer` and delegates `KSerializer` to the generated `serializer()`. `CaptchaSize` and `CaptchaTheme` repeat the same pattern, so each one carries its own lambda and its own delegating class. I want one shared `ValueProvider`, keyed by an integer id, to serve as the factory function passed to `LazyValue`. Ids 0, 1 and 2 cover these three enums, and other ids probably serve unrelated values such as composition-local defaults.

Because the provider returns an untyped value, each call site needs an unchecked cast to `() -> TypeSerializer<T>` and a suppression annotation, and the `KSerializer` import goes away. Ids must stay unique and in sync with the dispatch table; that is the main risk of this approach. Tests should pin what several ids return and what an unlisted id falls back to. It is also worth checking that the provider's serializer for id 0 still satisfies both `TypeSerializer` and `KSerializer`.